The Weibo features (showing a post's comments, commenting on a post, reposting) always call Sina's open API, even when the app runs against the local test environment. Tests and local runs then depend on Sina being reachable, and they cannot exercise these screens against the local server like the rest of the app. In the local test environment these calls should go to the local service. All other environments should keep using Sina's API unchanged.

Today the `Weibo` class builds every open-API URL by prefixing the `SERVER` constant to paths such as "comments/create.json", "statuses/repost.json" and "comments/show.json". The root is fixed, so it ignores which environment `BaseService` is set to. The rest of the app's web calls go through `BaseService` and honour `EnvironmentType_LOCAL_TEST`. The Weibo calls are the exception.

I'll add a small static helper that picks the root at call time. When `BaseService.getCurrentServiceType()` equals `EnvironmentType_LOCAL_TEST`, it returns `RESTFUL_SERVICE_HOST_WWW` plus "2/". That probably mirrors the versioned prefix in Sina's own root, so the endpoint paths stay unchanged. Otherwise it returns `SERVER`. I'm evaluating this per call rather than swapping the constant once, because the environment can change at runtime and `Weibo` is a lazily created singleton that could outlive such a change. All three request sites (comment, repost, comment list) switch to the helper. I still need to check whether other places in this class, or in `AsyncWeiboRunner`, concatenate `SERVER` themselves, for example for OAuth. Those probably stay pointed at Sina unless the local service mirrors them. The local service will also need matching routes under "2/", or it will have to fail in a way the screens handle.

A Robolectric screen test should drive the Weibo feed under the local environment. It should open a post's comments and try a repost. It should pin down that the comments screen shows the web I/O error message, and that the repost ends with the "transpond false" toast. That shows the requests land on the local service and fail cleanly instead of hanging on Sina.